The two test classes each keep their own private copy of the same helper that reads a TextView's text by id. Keeping two copies means they can drift apart. Both suites should share one version through the common test utilities, so row and screen assertions stay short and consistent.

MainActivityTest and MyDiaryActivityTest each declare a private static text(View, int) that finds a view by id, casts it to TextView and returns its text as a String. The shared test utility class Diaries already holds static helpers such as item, waitForItems and launch, and both suites import those statically. This helper belongs there too. I'm adding a package-private static text to Diaries, with the same signature and behaviour, next to item. I'm also importing TextView there. Then each test deletes its private copy and its now-unused TextView import, and adds a static import of Diaries.text instead.

I'm not changing the helper's semantics. It should still throw if the id is missing or the view isn't a TextView, because a loud failure is what a test wants. No new test is needed for the helper itself. The existing list and home-screen assertions exercise it, and they must keep passing once they call the shared version.